The Indian user screen never shows a live cricket score, because nothing fetches the match list on that screen. Indian users should see the score of a started match involving India, just as the home screen shows scores. This needs a test that proves it.

On the home screen the test ends by draining LocalServer.takeRequests(). It keeps the paths that start with the cricketScore endpoint, strips each one down to its unique_id, and asserts that only "11" was requested. The Indian user activity is meant to do the same thing: call getCricketMatchesData with the user's country from onCreate. Its score layout starts GONE, and getCricketMatchScore is what makes it visible. I want a matching test there. It should check that a started match naming India, even in lowercase "india", gets scored. It should also check that an unstarted India match, or a started match without India, does not.

Copying the request-filtering loop into that test would duplicate it. So I am pulling it out into a static scoreRequestIds() helper inside HomeActivityTest, which the other test can call. The home test keeps its assertion and simply calls the helper. Because takeRequests drains the server's log, each call only sees the requests made since the last call. The new test should pin down that exactly "23" is requested and that the rendered score text is correct.